The response listener in Recevie_MsgActivity that turns the JSON array of teacher messages into TeaMsg rows is hard to read. Its locals have throwaway names like `tmp` and `a`, and it stores the date in a one-use temporary. I want the loop tidied so its intent is clear, with exactly the same rows, fields, and error handling as today.

Today the loop casts each element of `response` to a JSONObject named `a`. It parses `a` with Gson into `teamsg`, then builds a fresh TeaMsg named `tmp`. The date goes into `tmp` from the raw "dt" field via a local `datetime`, and name and context are copied from `teamsg` before `tmp` is added to `lists`. The names say nothing about their roles. I'll rename `a` to `item` and `tmp` to `row`, and set the date directly from `item.getString("dt")` inside the same try block. That drops the temporary without moving the JSONException handling.

This is a readability pass only, so I'm deliberately not touching behaviour. A failed cast still leaves `item` null, and the next call still throws and ends the loop. The debug print still reads `teamsg.getDatetime()`, not the row's date. An empty array still gives an empty list. I'll update the existing comment that mentions `a` so it names `item`. Nothing outside this listener refers to these locals. A test should confirm that for a sample array each row's datetime equals the "dt" string and its name and context match the Gson-parsed values, in order.